Toast calls across the app pass bare integer literals (0 and 1) as the duration argument, so readers have to know, or need a comment to tell them, that these mean short and long. The durations should be spelled out in a readable way, without changing behaviour.

In the network-change receiver, the no-network branch and the switch-to-WIFI branch both call Toast.makeText with a literal 0 for duration. The no-network call even carries a comment explaining that 0 is Toast.LENGTH_SHORT. Other activities do the same with 0, and the upload screen's cancel and failure paths use 1. The values are correct. They are just opaque. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keep the same values, so behaviour is unchanged. That also makes the explanatory part of the comment redundant, so I'll trim it and keep the note that the toast fires on every no-network broadcast, not only on a state change.

Keeping the existing lengths, rather than rethinking which messages deserve long display, keeps this a pure readability change. The toast that sets its gravity to centre keeps that call as it is. Other files probably have more literal-duration toasts, and they need a pass too. There is nothing behavioural to test. A lint or a grep for makeText with a numeric third argument would catch regressions.